When a user picks a news category in the home screen filter, the selection stays in the preferences, but the "all categories" setting does not follow the filter switch. After a restart the filter state can disagree with what the user chose. The whole choice should be kept.

In NewsViewModel, toggling a category updates selectedCategoryIds and repository.newsCategoryIds, and sets filterActive to selected.isEmpty(). Deselecting the last category switches back to "all categories", and any non-empty selection turns that off. filterActive, though, is only an in-memory value. Nothing writes it back, so the stored all-categories flag can drift from what the UI shows. The fix is to have the preference follow at that point: after filterActive is computed, pass its value to filterPreferences.setAllNewsCategories. Writing it there, rather than only when the screen closes, means every path through the toggle keeps the two in step. The flipping of the switch should probably write the same flag too, and that path still needs a look.

I'll extend the existing HomeTest case rather than add a new one. After clicking "Campus life", AppPreferences should hold category 2 with all-categories false. After clicking the filter switch, the battery headline is back, and the stored selection is still 2 while all-categories is true. The test should check that the selection survives even when "all" is turned on.